On the product coupon screen, pulling up for more coupons returns the same first page again, so coupons beyond the first page can never be reached. When loading the next page fails, the list is also left in a stuck state rather than ending the pull. Paging should work, and a failed page should end cleanly so the user can pull again.

Right now ProductCouponActivity builds mProductCouponElement with the coupon type and productId only. The activity keeps a pageIndex and pageSize, but they never reach the request, so every load asks for the same data and addAll keeps appending it. The fix is to set the page index and size on the element, and to have the element send them as request params for the "type_coupon_product" type. I would rather pass the existing counters through than add a second request path, because the success handler already clears the list on refresh and appends otherwise.

The error path calls mLayoutLoadingStatus.loadDataFail() directly. During a pull-up that probably leaves the pull-to-refresh view refreshing. Routing errors through loadComplete(false, 0) should finish the pull the same way a successful load does. I still need to check what loadComplete does with a zero count on a page after the first.

A test should seed more than a page of coupons and check that the first load shows 20 rows. It should then make the next page fail, confirm a toast appears and the list is no longer refreshing, and confirm that a retry appends the remaining coupons in order with a "没有更多了" footer at the end.